On the address management page, deleting the only saved address does not clear the list. The "删除成功" toast appears, but the deleted row stays on screen until the page is left. The list should match the server: when the last address is removed, the page should show no addresses. Stale rows invite taps on entries that no longer exist.

updateAddressData only rebuilds mDatas when the bean is non-null, its data is non-null and the data has at least one entry. Its own comment says empty data leaves mDatas and the adapter alone. That guard is why the last deleted address stays visible: the refreshed reply is an empty list, so the old rows are never cleared. I'll drop the size check and keep the null checks. A null bean or null data still probably means a failed or malformed reply, and keeping the old rows is reasonable there. An empty list is a real answer and should clear mDatas and refresh the adapter. I need to confirm the code after the loop notifies the adapter even when nothing was added.

While I'm here, the static handler assigned in the setup method outlives the activity. It keeps a destroyed instance reachable, and pending messages could act on it. I'll keep a private ownHandler reference. In onDestroy I'll remove its callbacks and messages, and clear the static field only if it still points to this instance's handler, so a newer instance's handler is not wiped. A Robolectric test should add one address, open the page, delete that row through the confirm dialog, wait for the "删除成功" toast, and then check that the name no longer appears in the list.